The player contract now exposes its read-only values as Kotlin properties instead of getter methods. These include the current timestamp, window index, position, duration, volume, bitrate, bandwidth, available subtitles and video properties, content type and current state. The implementation still overrides the old `getX()` and `setVolume()` methods, so it no longer fits the contract and no longer builds. The player needs to be brought in line so callers can read `player.duration`, `player.contentType`, and so on, and can set `player.volume`. Playback, error and buffering behaviour must stay exactly as it is.

Today the implementation overrides a set of getter methods, such as `getCurrentTimestamp`, `getDuration`, `getContentType` and `getCurrentState`, plus a `setVolume`/`getVolume` pair. Internally it leans on a private field named `contentType` that holds the live `VideoPlayer.ContentType`. Many listener callbacks and `setState` compare against that field, copy it with a new state, or post it to the buses. The contract is moving to properties. Each of these becomes an overriding `val` with a getter body, and volume becomes a `var` whose getter reads `exoPlayer?.volume ?: 0f` and whose setter keeps the existing change-only event logic.

The awkward one is `contentType`. The contract will expose a public `contentType` property that returns `fullCopy()` of the stored value, so the private backing field can't keep the same name. I'll rename the field to `currentContentType` and update every use in the error handler, the playback-state listener, the advert check, the repeat-mode decision and `setState`. In `setState` the parameter is also called `contentType`. Once the field is renamed, the `this.` comparisons read unambiguously and the public getter still hands out a copy, not the live object.

Internal callers switch from calls to property reads. That covers `currentWindowIndex` inside the timestamp computation and the timeline callback, and `currentPosition` for the wall-clock sum. It also covers `duration`, `availableVideoProperties` and `availableSubtitles` in the PREPARED handling, and `currentState` in `setState`. `muteVolume` and `restoreVolume` become plain assignments to `volume`, which still runs through the setter and so still posts the volume event. The teleport data source was given `::getTotalBufferedDuration` as a callback. I'll pass a lambda reading `totalBufferedDuration` instead, so the buffer level is read fresh on every call, as before.

A few neighbouring API shifts need to land at the same time. `Subtitle.isValid` is now read as a property. `Quality.list` is reached through `Quality.getList()`. The track index now takes its bitrate as a `Long`, so `format.bitrate` needs `.toLong()`. Other callers, like the quality dialog, need the same `getList()` treatment, and the rest of the project probably still has `getX()` call sites on the player that need a sweep. While touching the PLAYER_STATE log line I'll fix its template. `$contentType.state` only interpolated the object and printed `.state` literally, so both placeholders should use braces.

Behaviour must not drift. `currentTimestamp` still falls back to `System.currentTimeMillis()` on any exception, including the `!!` on a missing window. `currentWindowIndex` and `currentPosition` still log and return 0 on failure. `bandwidth` still reports the configured `maxVideoBitrate` cap, not measured throughput. ENDED is still posted straight to the bus without changing the stored state. The oddly spelled `bufferingSate` keeps its spelling because the contract declares it that way. I'm not renaming anything public beyond what the contract dictates.

Tests should cover the following. `contentType` must return an equal but distinct copy of the stored value. `currentState` must follow `setState`. `currentTimestamp` must fall back to the device clock when there is no player. Mute then restore must return to the prior volume through the property. The PREPARING to PREPARED transition must still post duration, qualities, with the fallback list when there are no video tracks, and subtitles. A repeated identical `setState` must still be dropped.